`doubleTrimZero` is meant to show whole-number amounts without a trailing ".0", but it probably doesn't for all of them. Separately, loading a video frame as a cover seems to leak its frame time and logo placeholder into unrelated image loads across the app. Both need fixing.

For whole values, `doubleTrimZero` builds its result from `"" + moneyDivide(value, 1.0d, 0)`. I still need to check what `moneyDivide` returns. If it is a double, concatenation gives "5.0" instead of "5". Large values may also come out in exponent form. I'll build a `BigDecimal` from `Double.toString(value)`, call `setScale(0)` and take `toPlainString()`. That gives digits with no fraction and no exponent. `setScale(0)` has no rounding mode, but that is fine here because this branch runs only when `value % 1.0d == 0.0d`, so no rounding is needed. NaN and infinities fail that check and still go to the `value + ""` branch. A test should pin 5.0 to "5", 10000000.0 to "10000000", -0.0 to "0", and 2.5 to "2.5".

In `loadFrameAsCover`, `setDefaultRequestOptions` is called on `Glide.with(App.getInstance())`. That probably changes the defaults of the application-scoped request manager. Later loads through that manager would then inherit `frame(time)`, `fitCenter` and the logo error and placeholder. I'll load `productDetailVideo` first and pass the same options through `apply`, so they affect only this request.